Event screens have no shared way to show where an event stands. I want one row that shows a "live" badge for live events, a "soon" badge for upcoming ones and no badge for ended or other events. When the event has a time, a countdown text should follow the badge and update as time passes instead of freezing at its first value. Without a time, only the badge should show. Separately, a queued pending state needs to be handed to the dispatcher as a runnable, passing both of its parts each time it runs.

Today this file holds small layout helpers: shared padding for the layouts and an ActionRow that draws a 24dp icon, an 8dp spacer and then its content. Nothing here renders an event's status or a countdown. Screens that need one would have to pick a badge and format the remaining time themselves, and a text computed once would go stale. I am also adding a small Runnable that copies the stored Dispatcher.HorizontalState into a local and calls dispatcher.dispatch with its first and second parts, so the pending state is forwarded unchanged whenever the runnable runs.

For the status row, I lay the badge and the countdown out in a Row centred vertically. A when over EventStatus selects StatusBadges.LiveBadge for LIVE and SoonBadge for SOON. ENDED and any other value draw nothing. A null time is the case that matters most: in that case I skip the whole countdown block, so no ticker starts and the row shows only the badge. An ended event with a time still gets a countdown. When there is a time, I read LocalContext once and keep the formatted text in remembered mutable state. I build it with TimeFormatting.formatRemaining, using TimeFormatting.Now.INSTANCE as the clock. Then I let Ticker.Tick recompute it on every tick and pass the result to StatusBadges.CountdownText with false. I use Ticker rather than my own delay loop because it already owns the timing and its lifecycle. Callers that will use this row still need a look once the other screens are wired up.

A test should check each status: the live badge for LIVE, the soon badge for SOON, and no badge for ENDED. With a null time it should find no countdown text. With a time set, the countdown text should change after a tick when the clock is advanced. For the runnable, a test should check that running it passes both parts of the pending state to dispatch, in order.